The shared static date formatter in StickyPathDispatcher, and its counterparts in the sibling dispatcher classes, is used by every method. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Formatting through it needs to be correct under concurrent use, keeping the same pattern and field.

Today dateFormat is one public static final SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ssZ", and the field's comment says it serves every method. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats, so two threads formatting at once can corrupt each other's output. The simplest fix that keeps the field's type and name, so callers compile unchanged, is an anonymous subclass. It overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The public format(Date) in DateFormat routes through that method, so it is covered too.

I'm not switching to ThreadLocal or DateTimeFormatter, because both would change the field's type and every use of it. I need to import java.text.FieldPosition here. The same edit goes into each dispatcher class, including the ones that set the field in a static block. This change only guards formatting. If anything calls parse or a setter on this field, that is still unguarded and probably needs a look. A test should format from many threads at once and check that every string matches the pattern.